Analytics setup in AwsAnalyticsTracker no longer works with the current Amplify Pinpoint analytics plugin, which now has to be built with the app's Application. Until that is handled, the tracker cannot initialize and no analytics events get recorded.

At the moment the tracker adds AWSCognitoAuthPlugin and then AWSPinpointAnalyticsPlugin using its no-argument constructor. After that, if configResourceId is greater than zero, it builds an AmplifyConfiguration from the resource and calls Amplify.configure. With the updated library, the Pinpoint plugin probably needs the Application at construction time so it can hook into lifecycle events such as session tracking. The only handle I have in this method is a plain Context, so I'll pass context.getApplicationContext() cast to Application. The application context of a normal Android app is always an Application, which means the cast should hold even when callers pass an Activity. I'd rather do that than widen the tracker's public signature to take an Application, because that would ripple out to every caller.

The cast will only break in unusual hosts, like certain test harnesses whose app context isn't an Application. If it does fail, it throws a ClassCastException, and the surrounding catch only handles AmplifyException, so that error would escape. That's worth a look. Beyond this file, the Amplify dependency version in the build config probably has to be bumped. A test should check that initialization still succeeds when given an Activity context.